The cloud download code still logs through the top-level `core.logDebug` helper, while neighbouring code already uses `AppLogger`. Debug output from the inspection JSON downloader should go through `AppLogger` too. That keeps logging consistent and lets the old helper import be dropped.

InspectionJsonDownloader already imports `app.core.AppLogger`, but it also imports `core.logDebug` and calls that free function in two places. One logs the "Downloading JSON for inspection" message under LOG_TAG. The other logs the "Tag checked" message under "NK-cloud-importer". Having two logging entry points in one file is confusing, and it keeps a dependency on the `core` package alive. The sibling classes are being moved the same way: AWSFileTransfer's progress callbacks go to `AppLogger.logDebug`, and Building's `logStackTrace` goes to `AppLogger.logStackTrace`.

My plan is to call `AppLogger.logDebug` with the same tag and message arguments and then drop the `core.logDebug` import. That is simpler than keeping a wrapper or an import alias. I should check that `AppLogger.logDebug` takes a (tag, message) pair like the old function. I also need to search the rest of the project for remaining `core.logDebug` users before the helper itself can go. The messages and tags stay the same, so download and tag-parsing behaviour doesn't change. A successful compile is the main check, and no new test is needed for this file.